The consultation and guard-plan screens load user and coach avatars through calls with unclear single-letter names (b.d.a.c_2, a, b, and a cast to j). Nobody reading GuardPersonalActivity can tell what these calls do, which image goes where, or which library they rely on, so the code is hard to maintain. They should be written against Glide's normal public API instead, so the image loading is readable and matches the sibling screens. Behaviour should not change: the same URL goes into the same view, with the same default-head placeholder.

Right now, whenever GuardPersonalActivity binds a consult detail, every avatar goes through the same chain. It calls b.d.a.c_2.a with the activity, then .a with a URL, then .b with the drawable id 2131231323, casts the result to j, and calls .a with the target view. This happens for civ_user at the top. When coachStatus is 1, 2 or 3 it also covers civ_consult_teacher, civ_student, civ_teacher and civ_teacher_ad, and that same block appears again in the later refresh paths. What these names mean is unclear from the code. The only way to guess the chain is a request builder that takes a context, a URL, a placeholder and a target is to look at its shape.

That unreadability is the whole problem. Nothing is visibly broken. The chain has exactly the shape of a Glide request: with(context), load(url), placeholder(res), into(view). So I will spell it out that way with Glide.with, load, placeholder and into, import com.bumptech.glide.Glide and RequestBuilder, and drop the b.d.a.j import. I am keeping the cast, now to RequestBuilder. placeholder probably already returns a RequestBuilder, so the cast is likely redundant. Keeping it means each call keeps the same form and nothing else in the expression changes.

I could pull these ten calls into a private helper such as one that takes a URL and an ImageView. The blocks for coachStatus 1 and the refresh paths repeat almost word for word. I am not doing that here. The sibling screens need the same treatment: ConsultPersonalActivity, ConsultSummaryDetailActivity, and ConsultPendingFragment, whose adapter uses R.drawable.default_head rather than the raw id. Doing the same inline rewrite everywhere keeps this a mechanical rename that is easy to review. Deduplicating can come later as a separate step that does not mix in behaviour questions.

The mapping has to stay exact. civ_student gets getParentUserImage, and both civ_teacher and civ_teacher_ad get getCoachImage. The consult-teacher view gets order.getUserImage(), and civ_user gets detail.getParentUserImage(). The placeholder literal 2131231323 stays as it is. I should not swap in a resource name unless I confirm which drawable it is, so that is still to check. A null or empty URL should still end with the placeholder showing, just as before. The coachStatus branching is untouched. For any other status, only the name and avatar at the top are bound, exactly as now.

In ConsultPersonalActivity the EventBus calls use the same kind of unclear naming, EventBus.c().b(this) and c().c(this). There they become getDefault().register and unregister. This file imports EventBus and Subscribe too, so its register and unregister calls still need a look to make sure they use the real greenrobot API. Once all files are converted, the project has to compile with no remaining reference to b.d.a.c_2 or b.d.a.j. Any leftover import would fail there, so a search for that package is the check.

For tests, the useful thing to pin down is the binding. Give the activity a detail with coachStatus 1 and distinct URLs for the parent, the order user and the coach. Then check that each CircleImageView gets a Glide request for its URL with the 2131231323 placeholder, including the doubled coach image on civ_teacher and civ_teacher_ad. A second case with another status should show that only civ_user is loaded.